The coach screen tests share small step helpers (typing, tapping, reading text, toasts, dialogs, rows, picking a picture) declared at package top level. Generic names like type, tap, toast and dialog then sit across the whole package. Keep them scoped to the tests that use them.

Today the shared steps are top-level functions and extensions in com.ixtenor.parent. Any file in that package sees them without importing, so short names like toast(), dialog() or Activity.type can clash with other code in the package or shadow what a reader expects there. I am grouping them in a CoachSteps object. That keeps the names out of the package while staying cheap to reach: each test imports only the members it uses. I prefer this to renaming them with prefixes, which would make every call site noisier.

The cost is that each test file needs explicit imports. This one needs allText, choose, dialog, dialogTitle, pickPicture, rowWith, tap, textOf, toast and type. The BUTTON_POSITIVE import looks like it is no longer needed here, since this file does not import press, so I drop it. The other coach tests need the same treatment, including descendants, labelled and press where they use them. Compiling all the coach tests and running them unchanged is enough to show the move changes no behaviour.